The Javadoc comments on our Robolectric tests start with short codes such as "G19, G20:" or "K1-K5:". These codes point into a scenario list that a reader of the test sources cannot find or check. They clutter the descriptions and will go stale when that list changes. Every test class and test method comment should instead describe, in plain words, the behaviour it covers and nothing else. Do this across the test suite so the comments read the same way everywhere. Keep the descriptive wording as it is, and leave the test behaviour unchanged.

The address tests carry a class comment that opens with "G19, G20:" and method comments that open with "G19:" or "G20:" before the real description. Examples are "the list for a Flutter page; tapping an address hands it back and closes" and "a pasted address is parsed into the form, the area comes from the city picker (district.json), then it is saved". The codes add no information that the test or its name does not already give. The same prefix pattern shows up in the goods plugin, update, share, Flutter bridge, SKU, splash, order confirm, feedback, message and logout tests, so this is a sweep across the suite and not a one-file fix.

I am stripping only the prefix and keeping each sentence word for word. Once the leading code is gone, the sentence starts with a lower-case word, so I capitalise that first letter. That gives "The list for a Flutter page…" and "Set a default, delete…". The one exception is where the comment begins with a quotation mark, as in the edit-address case: "\"edit\" on a listed address…" stays as it is because the quoted word is a literal label. I considered rewording the comments while I am in them, but that would widen the change and risk drifting from what the tests assert. Moving the codes into test names or tags is also out, because the aim is to drop the external reference entirely.

Some edge cases need care. Ranges like "G28-G30" and "M1-M5, N4" are mixed with commas, so I remove the whole run up to and including the colon. Code identifiers inside the text, such as `bqj_common_method` and MarcoFlutterBoostDelegate, stay as they are. I should also search the rest of the test sources for any remaining letter-number prefixes. The files not covered here probably share the pattern.

Nothing executable changes. Constants like LIST and TWO, the server.answer setups and the assertions are all untouched, so the existing tests are the check: they must compile and pass exactly as before. No new test is needed. A quick grep for a capital letter followed by digits at the start of a Javadoc body is enough to confirm that none remain.